The formation screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The match it shows lives only in a field, so it comes back null and building the view throws. The match should survive recreation the same way across all the match, news and team fragments. Separately, the player list dialog should show the HTML text exactly as given.

Today `create` calls `setMatchObj` and then attaches an empty `Bundle` as arguments. When the framework rebuilds the fragment, only the arguments are restored, so `matchObj` is null and `onCreateView` fails. I'll put the match into the arguments under a `"matchObj"` key and read it back in `onCreate`, right after the application context is taken. That way the code path is the same whether the fragment is fresh or rebuilt. I'm choosing arguments over `onSaveInstanceState` because arguments are already attached and survive recreation automatically. The `setMatchObj` call can stay; it's harmless because `onCreate` overwrites the field. `getArguments()` is non-null whenever `create` was used. I still need to confirm that `MatchObj` implements `Serializable`, since the sibling fragments depend on that too. They get the same treatment: matchDetail, main match, statistics, news and team fragments, plus restoring `mainActivity` from `getActivity()`.

In the dialog, `loadData` with `"UTF-8"` probably mishandles characters that are special in URL encoding, and possibly non-ASCII player names. `loadDataWithBaseURL` with a null base URL treats the string as plain HTML, so I'll use that.

Tests should check two things. First, that recreating the fragment under "don't keep activities" still renders the match. Second, that a player list containing `%`, `#` or non-Latin text displays unchanged.